The parameter type passed to every widget callback is named InputEvent2. That name is misleading, because the object carries general GUI state such as the draw state, scheduling and animation timing, and not only input. The callbacks should take a type whose name says it is a GUI context, so widget code reads honestly.

HudItemButton overrides scheduleTask, onEnter and onExit, and each takes an InputEvent2. Other widgets use the same type for drawing, animation and navigation, and DelayedTask holds one as its scheduler, so calling it an input event is wrong. I am renaming the type to GuiContext across the codebase instead of adding a second type next to it. A second type would leave two names for one concept and force conversions at every boundary. Here that only means changing the three parameter types, and the bodies stay as they are: onExit still calls view.drawFrameAt with 1 or 0 depending on the hover and focus flags.

Every override has to change at the same moment as the base signatures in Button and the other widget bases. If one is missed, its @Override stops compiling, or, as with scheduleTask, which has no @Override here, it quietly becomes an overload that is never called. So I need to check that one as well. Javadoc {@link} references such as dispose(...) need updating too. No behaviour changes, so a clean compile plus the existing hover and frame tests are enough.